The loading dialog stays bound to the first activity that shows it. If that activity finishes or is destroyed without the dialog being closed, later screens cannot show the loading dialog properly. Closing with finish requested should also fully reset state, even when no dialog is currently visible.

Right now the dialog helper keeps a static WeakReference to the activity and only sets it when `reference` is null. After that, `mContext = reference.get()` reuses that first activity. The reference is cleared only by `hideDialog` or by `closeProgressDialog`. And `closeProgressDialog(true)` clears `mProgressDialog` and the reference only when a dialog is showing. So if the original activity finishes, or the dialog was already dismissed some other way, the stale reference and stale `mProgressDialog` remain. A new activity then gets a context that is gone or finishing.

In the show path I'll also replace the reference when `isExist_Living(reference)` reports the held activity as dead or finishing. I'll null `mProgressDialog` at the same time so a dialog tied to the old window isn't reused. I'll restructure `closeProgressDialog` so that when `isFinish` is true it always clears the dialog and the reference, and dismisses only if the dialog is showing. That is simpler than checking `isExist_Living` everywhere.

Tests should cover three cases. First, showing from activity A, finishing A, then showing from B should bind to B. Second, `closeProgressDialog(true)` on a non-showing dialog should clear the state. Third, `closeProgressDialog(false)` should still do nothing.